The debug logging helper that settings and other fragments call is named `d_2` with a method `D`. Neither name says what it does, so lifecycle and back-press logging is hard to read and search. Give it a descriptive name, used the same way across all fragments, with no change in behaviour.

SettingsFragment logs "onResume SettingsFragment = called" through `d_2.D(this, ...)`. When it is the current destination (`R.id.settingsFragment`), it also logs inside its registered back-press handler before showing the back-press interstitial and navigating up when the interstitial callback reports true. The call only emits a debug message tagged by the caller. The names `d_2` and `D` are unclear, so anyone reading or grepping for logging has to look up the helper first. I'll rename the type to `DebugLogger` and the method to `debugLog`. I'll keep the package `com.bumptech.glide` and the (caller, message) signature so every call site only needs a new import and a new name.

The same call appears in PermissionsFragment, AddSongsFragment, OtherSettingsFragment, AlbumsFragment, OnBoardingLanguageFragment, FavoriteFragment and probably other files. All of them must switch together, or the build breaks on the old symbol. The helper's own declaration also needs the rename, and it still needs a look. The message strings stay the same so existing log filters keep working. A test only needs to confirm compilation and that the same messages appear on resume and back press.